The alarm helpers in Alarms are named after "server messages", but they schedule and cancel an exact broadcast to BroadcastProgramAlarmReceiver. Because of that, callers and readers misread what the alarm is for. The names should say what the methods actually do, the doc comment that cross-references them should match, and every caller should keep working.

Right now serverMessagesAlarm builds an intent for BroadcastProgramAlarmReceiver and registers one exact wakeup broadcast under the fixed request code 10. cancelServerMessagesAlarm builds the same intent and request code so the cancel matches. Nothing about either method concerns server messages, so the names are simply misleading. Renaming them to setProgramAlarm and cancelProgramAlarm seems better than adding wrappers or keeping deprecated aliases. The old names add no meaning, and leaving both names in place would keep the confusion alive. I have to update the internal call in the scheduling method and the doc comment on the cancel method, which names its partner.

Outside this class, AlarmsRestarter, ActivityHome and ActivityLogin call the setter and need the new name. Callers of the cancel method probably exist somewhere too and still need a look. The times these callers pass are inconsistent: some are absolute small values, others are now plus an offset. I'll leave them untouched, because behaviour shouldn't change. A test, or simply a clean compile, should confirm that no references to the old names remain. Scheduling and cancelling should still use matching intents and request code 10.